The carousel layout carries click and selection callback plumbing that no screen appears to rely on: two listener fields, their setters, an animation-end notification, and a click handler that checks for a listener before rotating. This adds noise to a small view class that is otherwise only about rotating and laying out children. I want it trimmed to its actual job, so that tapping a child still rotates the carousel to that child.

Today CarrouselLayout stores an OnCarrouselItemClickListener and an OnCarrouselItemSelectedListener, and exposes setters for both. In the method that rotates to a position, it attaches an AnimatorListenerAdapter whose onAnimationEnd calls selected() with the child and its position. onViewAdded gives every child a click handler that looks up its index, calls onItemClick if a listener is set, and then calls setSelection. My reading is that no caller registers either listener, so all of this is probably dead. Before I remove the setters, I need to search the project for setOnCarrouselItemClickListener and setOnCarrouselItemSelectedListener. If nothing uses the two interfaces afterwards, they can probably be deleted as well.

I'll remove the plumbing completely instead of keeping the setters "just in case". An unused hook still has to be read and maintained, and it hides what the view really does. The click handler becomes a single call: setSelection(indexOfChild(v)). The rotation animator keeps only its update listener, which sets angle and calls layoutChildren, so the Animator and AnimatorListenerAdapter imports can go. A test should confirm two things. Tapping a child still animates the carousel to that child's index. Rotation and auto-rotation behave exactly as they did before, now that there is no end-of-animation callback.